The comments in the grid spacing decoration are wordier than the rest of the codebase: a three-line doc block says what fits on one line, and an inline note repeats what the doc already implies. The comments should be trimmed to match the project's terser style, with no change in behaviour.

GridSpacingItemDecoration places even gaps between cells of a span-column grid and leaves the outer edges bare. For each position it takes column = position % span. It sets outRect.left to column * spacingPx / span and outRect.right to spacingPx - (column + 1) * spacingPx / span. It adds more offset only once position >= span. The class doc takes three lines to say this. An inline comment above the left/right math explains that every column gives up the same total width. That point follows from the formula and from "even gaps" in the doc, so I'll fold the doc into one line and drop the inline note. This is probably part of a wider comment tidy-up in other files.

The arithmetic, the NO_POSITION and span <= 0 guard, and the top-offset branch stay as they are. Nothing about layout should move. A test, if one exists or gets added, should pin the offsets for a few positions and spans. For example, when spacingPx is a multiple of span, left plus right should equal the same width for every column, the first column's left should be zero, and the last column's right should be zero. That way any later edit to the formula gets caught.